On the session preview screen, the primary button and the return from the player should mark a not-yet-completed session as completed and show that completion right away. A session that is already completed should only have its completed state reloaded. The preview's handlers also need the id of the session's completion, with one written if none exists yet.

The preview fragment already calls markAsCompleted(navArgs.sessionId) from the primary button and from the activity result, but the view model has no such entry point. Its completion state lives in completedSessionId. I take an empty string there to mean the session is shown as not completed. In that case I call insertSessionComplete() and push the new id into completedSessionId at once, so the screen changes without a reload. Otherwise I call loadMarkAsCompletedSession(sessionId), so tapping a completed session does not write a second completion. That matches the fragment's updated comment.

The check is exactly == "", so a null value takes the reload branch. The handlers also need a sessionId() that returns the current non-empty id, or else inserts one and stores it. There, null or empty both lead to an insert. Tests should pin down both branches of markAsCompleted, and that sessionId() writes at most once when it is called repeatedly.